After logging in again, the first text sent in a chat does not show as sent, even though it is the first request of the session. This happens when the user already has a friend, because nothing else goes out on that second login. The first and the following texts after any login should reliably be confirmed as sent.

In JBusiService, getNewSeq hands out request sequence numbers from the counter mReqSeq, which starts at 0. Its comment says seqs run 1, 2 … 32766 and then restart at 2. So seq 1 is handed out exactly once, to the very first request, and the wraparound already skips it. That suggests 1 is treated specially somewhere, probably reserved for or clashing with the login exchange. When a user with a friend timestamp logs in again within a day, no sync request goes out first, so the first chat text gets seq 1. Its reply then likely never matches, and the message stays unconfirmed. I still need to check exactly where seq 1 is consumed.

The smallest consistent fix is to start mReqSeq at 1, so the first seq handed out is 2 and the range matches the restart value. I'll update the comment to say seqs run 2 … 32766. I could special-case 1 inside getNewSeq or renumber whatever uses 1, but that spreads the rule further. The counter is an instance field, so I should confirm whether the service instance is rebuilt on each login. The test logs in as Alice, adds Bob as a friend, and waits until the friend timestamp is set. Then it logs out, logs in again and opens the chat. It checks that "first" and then "second" each show as sent.